The settings writers in app.invitations, such as the enabled toggle, go through an application holder and a DataStore edit call that do not fit the app's own Application and settings store. Flipping a setting should reliably persist its value there, replacing any earlier value.

Right now SetBooleanPrefCoroutine gets its store from DeviceCheck.dataStore(AppHolder.getApp()). It then passes a SetBooleanSuspendLambda object to androidx's edit. AppHolder lives in app.ui2. The app's Application is probably MyApp, which exposes instance, so I take the context from MyApp.instance. That assumes instance is set early in MyApp's startup, before any setter coroutine runs, and I should confirm that.

The androidx edit expects a suspend function over MutablePreferences, and it is unclear whether SetBooleanSuspendLambda fits that type. I could rewrite each setter as an inline lambda, as PreferenceSyncJob already does, which keeps androidx's edit. I would rather keep the existing lambda objects and route them through an edit in app.history that accepts them. That keeps each setter to a small change.

The same switch is needed in the sibling setters for option, quick, pref string, search engine, language and camera setting. Camera setting also moves to DialogData.title, and language needs a non-null LocaleManager. A test should pin down that invoking this coroutine with true, then false, leaves false stored under DeviceCheck.enabledKey.